The p2p constructor of HttpConnect has a misspelled parameter, "deveiceId", which makes the code harder to read and search. It should be spelled "deviceId" so the name is correct and consistent, with no change in behaviour.

The p2p form of the HttpConnect constructor takes a Handler, a long device id, an address and a CgiRequest.Mode. It stores the handler, leaves url null, records connectedMode, sets up the p2p listener and then calls p2p.p2pConnect with the id and address. The id parameter is spelled "deveiceId", which is simply a typo. It is a parameter name, so Java callers never see it, and renaming it cannot affect any call site or the method signature.

Inside the constructor the only use of the name appears to be the p2pConnect call, so I rename the parameter and that one reference together. A quick search for any leftover "deveiceId" in the file is worthwhile. In RelayControlDialog I am also fixing the matching local-variable typo, selectedKeetTime to selectedKeepTime. Both fixes are compile-only, so no new test is needed. A successful build is enough to confirm that nothing still refers to the old names.